Several UI tests, including the Cameras test, open a tab from the category bar by hand-rolling the same D-pad key dance: wait for the button, press up then down, press right until the tab has focus, then press center. The copies drift apart; Cameras caps the right presses at 10 and Music at 8. The wanted outcome is one shared way for a test to open a named category-bar tab, so tests stay short and consistent.

Today the Cameras test waits for "[button] Cameras", presses DPAD_UP and then DPAD_DOWN to put focus on the category bar, and presses DPAD_RIGHT up to 10 times until `activity.screen.describe()` contains "focus: Cameras". Then it presses DPAD_CENTER. MusicTest repeats this with a cap of 8. LiveTvTest's `openGuide` goes further and hardcodes three downs and four rights, so it breaks whenever the bar layout shifts. I'll move the sequence into `AppDriver` as `openFromCategoryBar(activity, name)`, next to `waitFor` and `press`, and use it in all three tests. LiveTvTest keeps its extra DPAD_UP afterward.

The helper has to settle on one cap for the right presses that reaches the farthest tab; 10 is probably enough, though it still needs a check against the bar's length. It should probably fail clearly if focus never arrives rather than press center on the wrong tab. After the call, each test still waits for its own screen text, "Back to close" in the Cameras case, which confirms the right tab opened.